Tapping a search result in the start screen's list crashes the app when that result has no location, because its coordinates are read without a check. The search objects are also never released when the activity closes. Entries without a location should be ignored safely, and the search resources should be freed on exit.

When an item in R.id.lv is clicked, the handler takes ppp.get(position) and reads its name and city. It then dereferences location.latitude and location.longitude to fill an Intent. Suggestion or POI results can come back without a location, probably for things like districts or keyword suggestions, and that throws a NullPointerException. I'll check location right after reading name and city and break out of the switch when it is null, so nothing is launched and nothing crashes. Filtering those entries out of ppp would also work, but it would change what the user sees in the list, so a guard at tap time is the smaller fix.

Separately, mPoiSearch and mSuggestionSearch are created but never torn down. I'll override onDestroy to call destroy() on each if it is non-null, then call super.onDestroy(). A test should tap an entry whose location is null and confirm the activity neither crashes nor navigates.